On the flat-screen pay validation dialog, taps on Cancel and Confirm miss when the dialog theme insets the image inside its window frame. Touches are checked against bitmap coordinates, but the event position is relative to the window. The dialog should react to taps on the button as drawn, and ignore taps beside it.

Today onTouchEvent sets upX and upY straight from event.getX() and getY(). It then compares them with the ZenraliaPaySdkCanvas button bounds, such as btnCancelLeft and btnCancelRight. Those bounds are in the bitmap's own coordinates. That only works while the ImageView starts at the window's origin. Under a dialog theme the decor adds a frame around the image. A press on the visible cancel button then lands at an offset, so a tap near a button's edge can hit nothing, or hit the wrong spot. I want to subtract the ImageView's getLocationInWindow offset from the event before any comparison. That way the hit test keeps the same bitmap-space bounds and works whatever the window's padding is. I prefer this to rescaling the bounds or changing the canvas, because the bitmap itself is drawn unchanged and only its position moves. I also update the class comment, since the image is no longer full-screen.

The test helper touch should now take image-relative coordinates and add the image's window location itself, so touchButton no longer adds it. The test should frame the window with a decor padding, for example (38, 30). It should tap just inside the cancel button's right edge and expect cancel to be handled. It should also tap in the gap left of confirm and check that the activity is not finishing.